The photo preview screen's delete confirmation still calls the old confirm-dialog API (newBuilder, setMessage, setOnConfirmListener). The shared MineCommonDialogFragment now exposes a different builder and listener API, so this screen needs updating to build again and keep asking before deleting a photo.

Right now, when an adapter is present, CommunityPhotoPreviewActivity builds a MineCommonDialogFragment through DialogBuilder.newBuilder().setMessage(...) and registers deleteCurrentPhoto through setOnConfirmListener. The common widget's MineCommonDialogFragment now offers DialogBuilder.create() with setContent(String) and a ConfirmListener set via setConfirmListener. Those old method names are probably gone, so this call site breaks. The fix is to switch to the new names and keep the same string resource, the same lambda and showDialog(getSupportFragmentManager()). I'm not adding a compatibility shim to the widget, since the new class is small and one consistent API is cleaner.

On behaviour, the new fragment hides the title and puts the content into tvContent. Cancel dismisses the dialog. When a confirm listener is set, confirm calls it and does not dismiss on its own. So deleteCurrentPhoto, which receives the fragment, has to close the dialog itself, and I need to check that it does. Other callers of the old API need the same update. A test should check that confirm runs deleteCurrentPhoto and that cancel only dismisses.